The document-module Robolectric tests are flaky when run together in one JVM. Each test resets the fake backend, but the app of the previous test keeps running: its pollers and looper messages fire later, use a token the fresh server does not know, fail the refresh, and force a logout of whoever is logged in now. The current test then ends up somewhere other than the document home and fails with a bare class-cast error. Each document test should start from a clean session, unaffected by earlier tests, and a failure to reach the document home should say what screen appeared and what it shows.

Today each document test class resets the backend with backend.Backend.reset() in its @Before. The home helper logs in, then waits until authManager.isLoggedIn before following the login. On a device, reinstalling ends the old process. Here the earlier app lives on. Its next request carries a stale token, the token refresh fails, and the forced logout goes through the static CoreComponentHolder, so it clears the new test's session. Waiting on isLoggedIn is also weak. It can become true while the login screen is still open, and then the home that the login launches arrives after the document home I open, landing on top of it. The cast to DocumentHomeActivity then fails without telling me anything.

The fix is to end the previous test's session before resetting the backend, the way its process ending would. I add one helper, DocumentScreens.freshBackend(). DocumentScreens is an object, so it outlives each test. The helper calls clearSession() on the AuthManager it remembered last time, stores the current coreComponent.authManager for the next test, and then resets the backend. On the first test nothing is remembered, so the null-safe call does nothing. I probably can't make the old app's pollers stop by any cleaner route from the test side, which is why I clear its session instead.

I also change the wait to watch the login screen itself: it ends once the activity is no longer a LoginActivity or is finishing. When the opened activity isn't the document home, I throw an AssertionError naming its class and listing AppHost.visibleTexts. All the document test classes, including the new process test, switch their @Before to the helper. The tests should pin down that consecutive tests each reach the document home logged in.